When a runtime permission request is interrupted, the activity treats the permissions as granted and proceeds as if access were allowed. Separately, every call that shows the soft keyboard leaves a timer thread running. Interrupted requests should count as denied, and the keyboard helper should not leak threads.

Right now verifyPermissions in BaseActivity loops over grantResults and returns false on any entry that isn't PERMISSION_GRANTED. An empty array skips the loop entirely and falls through to success. The existing comment even says empty counts as all granted. But an empty result means the request was interrupted, with nothing granted. So I'll return false up front when the length is zero and fix the comment. Non-empty arrays keep their current behavior. A test should check that an empty array gives false, an all-granted array gives true, and a mixed array gives false.

showKeyBoard creates a fresh Timer on each call and never cancels it. Each Timer keeps its own thread, so those threads pile up. I'll hold the Timer in a final local and call cancel() on it at the end of the task's run(). Doing it inside run() lets the thread end once the single toggle has happened. The 200 ms delay and the toggleSoftInput call stay as they are.